When the order-submission response can't be parsed as expected JSON, the totals updater only logs the error and never calls back. The caller is left waiting with no result. A parse failure should be reported to the callback with the status code and the error message.

Right now OrderTotalsUpdater copies the returned totals into the current order and calls the callback with the status code, order number and id. If a JSONException is thrown, the catch block turns a null message into an empty string, logs it under "JSONException", and returns Unit.INSTANCE without touching the callback. Any UI or flow that waits on that callback to finish submitting an order is probably left hanging.

The fix I want is to invoke the callback from the catch block too. I'll pass this.response.getStatusCode(), null for the three data slots, and the already-normalised message as the last argument, and keep the log line. The message slot already exists in the callback signature, so nothing else here has to change. Callers still need a look to confirm they handle null order fields together with a non-empty message and don't assume success. I'll also update the class doc comment. A test should feed in a malformed body and check that the callback fires exactly once with the status code, nulls, and the error text.